A single tap on some buttons in the main menu opens the same screen two or three times over. Each extra launch stacks another copy of that screen, so the user has to press Back several times to get back to the menu, and the screen may appear to flash or reload. The same thing happens in several other activities in the app. Each tap should open its target screen exactly once, so that one Back press returns to where the user started. Everything else the handler does, such as animations and database work, should stay as it is.

In MainMenuActivity, the first click handler builds intent2 and intent3 for KbszqojiqtndrtjzswpActivity and calls startActivity on each. One launch comes before the Handler that posts the visibility change and the other comes after the database update. The comments already admit that one click can start this class three times. Another handler starts XptaeymndpzyokpjzetayqcnActivity twice, through intent2 and intent3, around the timestamp lookup. Nothing sets a launch flag, so each call probably pushes a new instance unless the manifest entry says otherwise.

I could add FLAG_ACTIVITY_SINGLE_TOP or give the targets a reusing launchMode, as the comments hint. That would hide the problem, not remove it. It would also change how those activities behave when reached from anywhere else. Dropping the redundant startActivity calls is the local fix and matches what the handlers are meant to do. I am leaving the intent objects in place, which is harmless. The surrounding work stays untouched: the animations, the delayed Handler, the SQLiteOpenHelper updates and the file checks. The comments that describe the duplicate launches go too, since they will no longer be true.

One edge case needs a check. In each handler I have to confirm that a launch of the target is still made. For the first handler, I expect the first launch sits earlier in the handler. For the Xptaeymndpzyokpjzetayqcn handler, I still need to find an earlier startActivity, or navigation would vanish entirely. The same pattern exists in WlhuqpaclpaolehqejvvammmvActivity, YdegaidtiqxcngvgActivity, NavigationHubActivity and another MainMenuActivity, and those get the same treatment. A test should click each affected button once and assert that one new activity is started. It should also check that a single Back returns to the menu.